After a file is deleted and then changed again, its build version tracking starts over, so a later change can end up with the same version number as an earlier one. Each change needs a version that is never reused, even across deletions.

Right now doSubmit tracks versions per URI with versions.merge(uri, 1, Integer::sum), so each URI counts up from 1 on its own. Deleted URIs are dropped from the map. When the same URI is changed again later, its count starts over at 1, repeating values it already had. Whatever compares these versions to decide whether a build result is still current probably relies on them never being reused. With repeats, a stale result could look current after a delete-and-recreate cycle.

I could keep deleted entries in the map instead of removing them, but the map would then grow without bound. A single counter for the whole scheduler, incremented on every change, fixes it more simply. Each submitted change gets a strictly increasing value that is never reused, whatever happens to other entries. Because doSubmit is synchronized, incrementing the counter there needs no extra locking. A test should change a URI, delete it, change it again, and check that the final version differs from, and is greater than, every earlier one.